The range refinement view has two bugs. When the range minimum is not zero, the histogram highlights the wrong region, because the selected bounds are scaled as if the range started at zero. Pressing Enter in the From or To field also acts twice, once on key down and once on key up. From then skips past the To field, and To clears focus again. The highlight should match the slider selection for any minimum, and one Enter press should act once.

Right now `HistogramView` gets `highlightFrom` and `highlightTo` computed as `sliderRange.start / maximum` and `sliderRange.endInclusive / maximum`. That only gives a 0–1 fraction of the histogram width when `minimum` is zero. With a positive minimum, the start of the slider maps partway in, not to 0. I'll normalise both bounds as (value − minimum) / (maximum − minimum). If maximum equals minimum this divides by zero. That case still needs a look at how the histogram copes with NaN, or whether the view is ever shown with a degenerate range. The other range refinement view has the same division and needs the same fix.

For Enter, the `onPreviewKeyEvent` handlers check `keyCode` only. Both ACTION_DOWN and ACTION_UP run `moveFocus(FocusDirection.Right)` or `clearFocus()`, so one press runs the focus action twice. I'll still consume both events by returning true, so the text field never sees either half and no newline gets in. The focus action will run only when `nativeKeyEvent.action` is ACTION_DOWN. Ignoring the up event without consuming it could let it reach the field.

Tests should check two things. With a nonzero minimum, a full-range selection highlights 0 to 1. And a down/up Enter pair moves focus exactly once from From, and clears it once from To.